The inspection send-report screen has several rough edges. Every network call spins up its own fresh request queue bound to the activity, and nothing stops those queues when the screen goes away, so threads and pending callbacks can outlive it. The screen can crash on open when no contacts are passed in from the main menu. When the server answers an upload without success, the progress dialog stays up with no feedback. The screen also needs to reliably know which offline video it is reporting on, so the right local record is removed after a successful upload.

Right now each of the request-sending methods ends the same way: it builds a JsonObjectRequest, sets a 15000 ms retry policy, then calls Volley.newRequestQueue(this) and adds the request. That means a brand-new queue, with its own cache and network dispatcher threads, is created per call and never stopped. On a screen that can fire several of these calls, that is wasteful, and because the queue holds the activity as its context, responses can still arrive after the activity is destroyed.

I want one queue per activity instance, created lazily the first time a request is sent, held in a field and stopped in onDestroy. A small private getter that checks the field for null and creates the queue on demand keeps every call site to a one-line change. I plan to build it through AppUtility.newRequestQueue() rather than Volley.newRequestQueue(this), so the queue is not tied to this activity's context; I still need to confirm what that helper configures. Once nothing in the file calls Volley directly, the Volley import can go. I considered an application-wide singleton, but stopping it from one screen would break others, whereas a per-activity queue can safely be stopped with the activity. Stopping it also means in-flight callbacks should no longer reach a finished screen.

The contact list coming from the main menu can be null. The code already guards the size check with a null test, but calls Collections.reverse on arrayContact before that guard, which throws when nothing was passed. Wrapping the reverse in the same null check is enough; the later block already handles the null and short-list cases.

The upload response handler deletes the offline record by strPTime via dbhelper.deleteItemByItemListId, refreshes the array and finishes. That only works if strPTime identifies the right row. Right after loading and reversing the offline video list, I will set it: when strCheckReportPageOrNot is "2", take the "UVideoTime" extra from the intent; otherwise, unless it is "1", use the time of the first entry in the reversed list, but only if the list is not empty, to avoid an index error on a fresh install. The "1" case leaves strPTime untouched. Whatever other places assign strPTime still needs a look so I don't overwrite a value set deliberately elsewhere.

In that same response handler, the success branch dismisses nothing visible to me and finishes, but when the condition fails there is no else branch, so the uploading dialog stays on screen indefinitely. I'll add an else that dismisses it and shows a short "Video not uploaded" toast so the user can retry.

For tests, I'd check that repeated requests reuse a single queue and that onDestroy stops it without failing when no request was ever made and the field is still null. Opening the screen with no contacts extra should not crash. strPTime should equal the intent's "UVideoTime" in mode "2", the first reversed offline item's time in other modes besides "1", and stay unset with an empty offline list. An unsuccessful upload response should dismiss the dialog, show the toast, and keep the activity open.